The interface that the list adapters implement to load native banner ads into mixed lists is called `AdLoader2`. That name is unclear and doesn't say what the contract is for. The stock list adapter, the tutorial adapter and the native ad binder should all refer to it by a name that describes its role. Adapter and ad-binding behavior must stay exactly the same.

Right now `StockAdsAdapter` and `MasterTutorialAdapter` both implement `AdLoader2`, and their ad view holders implement the nested `AdLoader2.AdHolder`. That holder exposes things like `nativeAdView`, and each holder uses the visibility of each network's container as an "already shown" flag. `NativeAdBinder` takes an `AdLoader2.AdHolder` and an `AdLoader2` owner. It binds in `onAdLoaded` only when the callback belongs to the ad the holder currently owns. The name "AdLoader2" tells a reader nothing and suggests a numbered variant. I'm renaming the interface to `NativeBannerAdList`, since what it actually models is a list that mixes content rows with native ad rows.

This is a pure rename. I could add a typealias and keep the old name around, but that leaves two names for one thing. Instead I'll rename the declaration and update every implementer and import: both adapters, both holders, `NativeAdBinder`, and probably other adapters or call sites I still need to search for. Members like `context` and `nativeAdView` keep their names, so the overrides don't change. There's no behavior to test here. The check is that the project compiles with no remaining references to the old name. Existing ad-row behavior, including the fallback to another network on failure, should be unaffected.